The game engine gets three things wrong. When an object's heading crosses the ±180° line, the change in heading is measured the long way round. A tiny turn then looks like a turn of nearly a full circle, and location updates are judged on that wrong figure. An object that has been stopped and then given a speed again loses its heading instead of moving on in the direction it had. When a caller asks about a specific shape sub type, the object's main body shape can be picked instead. All three should behave as the caller expects.

In the location update path, prevAngle and currAngle each come from Math.atan2, so each lies in [-pi, pi]. The code takes whichever ordering of the subtraction is non-negative, which gives a difference in [0, 2pi]. That is the absolute angular gap, not the turn. Two headings just either side of the ±pi boundary differ by almost 2pi this way, though the object has barely turned. The check that follows decides whether the change is enough to update, so it sees a huge turn where there is almost none. I want the short-way-round difference. After the existing branch, anything above Math.PI becomes 2 * Math.PI minus itself, which keeps the result in [0, pi]. A value of exactly pi is left alone, which is correct. I also need to fix the comment above, which currently says the difference lies in [0, 2pi].

setGameObjectVelocity first calls setGameObjectDirectionToLocation to refresh the stored direction from the body's actual velocity. It then reapplies that direction with the new speed. The trouble comes when the body is at rest. Its linear velocity is (0, 0), and deriving a heading from a zero vector probably yields 0 or something equally meaningless. That overwrites the direction the object had. So setting the speed to 0 and then to 5 sends the object off on the wrong heading. The simplest fix is to skip the refresh when both velocity components are zero and trust the stored direction in the location. I prefer that over putting a zero-vector guard inside setGameObjectDirectionToLocation. That method may have other callers that expect it to always write something, and that still needs a look. I'll also reword the method comment to state the exception.

The contact shape lookup loops over each body's shapes. For each one it accepts a shape if its type is 0 or, when a sub type was requested, its sub type matches. Whichever comes first in the shape list wins. If the body shape precedes the requested sub type shape, the sub type is silently ignored. The intent is clearly "the body by default, the given sub type when one is given", so the condition becomes a choice on whether shape1SubType or shape2SubType equals -1. The same change applies to both loops. One consequence is that with a sub type given and no matching shape, ourShape or theirShape stays null rather than falling back to the body. I need to confirm that the code after each loop already handles a null shape.

A test should add an object heading 90, set its velocity to 0 and then to 5, and check that the direction is still about 90. That pins down the stopped-body case. The angle fold would be worth a test where successive locations straddle the ±pi line and no spurious update is triggered. The shape selection fix deserves a case where the body shape sits ahead of the sub type shape in the list.